The popup dialog factory for visitor and premium prompts still calls an older set of session, preference and player APIs, while the surrounding code has moved to the current ones. As a result, its register buttons store the visitor KKID binding state somewhere the later KKID authorization and login checks may not look. Its trial and skip buttons and its "enjoy brand new" confirmation also go through outdated entry points. Please bring this factory in line with the APIs the rest of the app uses now, so that visitor binding, playback resumption and the shown-once dialog flag all behave consistently.

Right now the factory injects its session through Koin as a RunwayEntity and reads `isActive` from it before showing the enjoy-new dialog. Four visitor register handlers write "KKIDBindingByVisitor:" plus a random UUID into `PreferenceManager2.deviceStoreH.vistorKKIDIntent`, then open the broker login URL and log a Click event. The trial handler calls `playItem(currentItem())` on the player, the premium skip handler calls `resumePlayback()`, and the enjoy-new callback sets `userScopedStoreL.enableBrandNewAgeRating = true`. All of these are the older names, and the code around this file has moved to the newer ones.

The binding state matters most. ProtocolManager's `startVisitorBinding` now writes the same prefixed UUID through `PreferenceManager2.getUserSettings().setKkidState(...)`. Its comment says that stored kkidState is what `startKkidAuthorization` and `startKkidLogin` later compare against the incoming state. If this factory keeps writing its own field, a visitor who registers from a popup may come back with a state that never matches. So each of the four register handlers should write through `getUserSettings().setKkidState`, keeping the prefix and the fresh UUID per click. I'm keeping this exact prefix rather than inventing a popup-specific one, because the comparison code probably keys on it. PreLoginPresenter writes its sign-in and sign-up states through `getDeviceStoreH().setKkidState` instead. I should confirm those flows are meant to use a different store and aren't a second place the visitor state needs to match.

For the session, I'm switching the injected type to UserInfo, which is what TrackListPresenter and the other presenters take as the user. The Koin binding for UserInfo needs a look, to be sure it is actually provided and exposes `isActive`. The injection stays lazy, so the lookup still happens on first read.

For playback, the trial handler should replay what is playing now. The current player API expresses that as `playQueueItem(getPlayingIndex())`, and the skip handler's resume becomes `play()`. The null-player path has to stay as it is: with no player, the calls are skipped, but the event is still logged and the dialog is still removed. The safe-call form keeps that. I want to check that `getPlayingIndex()` on an empty queue doesn't return a value that `playQueueItem` rejects. If it might, that is a separate concern from this rename.

The enjoy-new callback is more than a rename. `enableBrandNewAgeRating` doesn't describe what the callback means, which is that the dialog has been shown. The popup-moment preference's `setEnjoyBrandNewDialogShown(true)` records exactly that. It also keeps the flag next to the other popup moment state this factory registers. The surrounding checks stay the same: the dialog is shown only when the session is active and `KKApp.activity` is non-null.

Imports change with the session type, and nothing else in the file should need touching. A test should pin down four things. After any of the four register clicks, the user-settings kkid state starts with "KKIDBindingByVisitor:" and differs between two clicks. The trial and skip handlers with a null player still log their event and dismiss. The enjoy-new confirmation sets the popup-moment "shown" flag. And a kkid state written here is the one the authorization and login checks read back.